The category tab fragment that shows a grid of items with a loading spinner is hard to read and maintain. Its fields carry numbered names like gridView11 and loading2 that mean nothing. Visibility is set with bare numbers, so comments are needed to explain that 8 hides and 0 shows. The message handler tests a literal 1. Every @Override carries a trailing comment naming the parent type. Please make this fragment read cleanly, in line with the tidy-up going on across the other fragments and adapters. Nothing the user sees should change.

The fragment inflates qimeng_tab_fragment and looks up a ProgressBar and a GridView, stored as loading2 and gridView11. getResult fills the grid. Two places then build an XEGridViewAdapter, set it on the grid, hide the spinner with setVisibility(8) and show the grid with setVisibility(0). Comments explain what those numbers mean. The Handler calls initdata with the message object's string when msg.what equals 1. None of this is wrong in behaviour. It is just opaque: the numbers need comments, the numbered names hint at copies that don't exist, and the @Override annotations carry comments that only repeat what the compiler already checks.

My approach is a pure rename and readability pass, not a restructuring. I rename gridView11 to gridView and loading2 to loading at the declaration and at every use. That covers onCreateView, the click listener registration, and both adapter-setting blocks. I replace 8 and 0 with View.GONE and View.VISIBLE. The explanatory comments then become redundant, so I drop or shorten them. I keep the one that says the spinner is hidden once data is shown, since it states intent rather than decoding a number. I compare the handler's what against a named OK-message constant instead of the literal 1. I still need to confirm that constant is declared where this class can see it, and that it equals 1. Otherwise any sender that posts 1 would stop reaching initdata.

I could go further, for example merging the two near-identical adapter-setting blocks or pulling the handler into a static class. I'm not doing that here. The aim is a change a reviewer can confirm is behaviour-neutral at a glance. Folding in structural changes would blur that. The same kind of pass is happening elsewhere: @Override comments are being stripped in the home tab fragment and the jx grid adapter, and parameters and locals are being renamed in the animation interface and the three-item fragment. Doing this file in the same style keeps things consistent.

There are edge cases to watch. The renames must be complete, so no leftover reference to gridView11 or loading2 remains; the compiler will catch any I miss. I also need to make sure no other field or local in the class is already called gridView or loading, to avoid shadowing. The View constants resolve to the same values the literals had, and the setVisibility calls stay in the same order. The existing comment about a null obj with what 1 stays accurate, because that path is untouched.

Testing should pin down that behaviour holds. After the fragment's data loads, the spinner should be GONE and the grid VISIBLE, with the adapter holding as many items as the source list. A click on a given position should still launch XEgridviewactivity with that position's data. Posting a message whose what equals the OK value should still reach initdata, and any other value should be ignored.